The order form has three problems. The hidden PantallaWhats and IdTipoNegocio fields write their values straight into the markup. A value with a quote, ampersand or angle bracket breaks the tag, and the wrong value gets posted back. The "Tipo de Credito" selector always opens with nothing selected, even when the order already has Tradicional or Conauto saved. Users have to pick it again or may overwrite it by accident. For Mexican sessions, the RFC field with the onblur validation never appears in the layout. All three should work: hidden values posted back intact, saved credit type preselected, and the RFC field visible for MX.

Right now the two hidden inputs are built by concatenating the raw value into a single-quoted value attribute. PantallaWhats comes from getParameter and idTipoNegocio from elsewhere in the page. If either contains a single quote, the attribute ends early and the rest spills into the tag. The browser then posts back a truncated value. The IdProceso line beside them concatenates a database value the same way. That one is probably less likely to carry such characters, and I want to keep this change focused, but it still needs a look.

The file already has a private static escapeSql helper that returns null for null. I'll add a matching private static helper for HTML attribute text in the same style. Ampersand has to be replaced first so the entities produced by the later replacements aren't double-encoded. After that come the single quote (the attribute delimiter here), the double quote, and the angle brackets. Keeping the null passthrough means the output is unchanged for a missing parameter: the concatenation still renders "null", exactly as today. Escaping at these two call sites is simpler than changing HTMLInput, which is shared and whose other callers I haven't checked.

For the credit type, InputOptions is built with only name, label and column count, so no option comes up selected. I'll pass pedidos.getValue("TipoDeCredito") as the current value. That assumes InputOptions has a four-argument constructor taking the selected value, which I still need to confirm. The stored value must be "0" or "1" to match the option keys. A null or unknown value should probably just leave nothing selected.

In the MX branch, inputText gets its onblur submit to the VALIDRFC process, but nothing in that branch adds it to layout. I'll add layout.add(inputText) there. I still need to check how the AR branch and any code after the if/else add the field, so it isn't added twice. Tests should cover several things: a PantallaWhats value with a quote and an ampersand, rendered as entities and posted back unchanged; an order with TipoDeCredito "1" opening with Conauto selected; and an MX session rendering the RFC field once.